Several small callback classes still use placeholder parameter names like obj, i and str, which hide what each value is. In ArgFunction.invoke, obj should get a name that says what it is, so the dispatch is easier to read. Behaviour must not change.

ArgFunction.invoke takes one Object named obj. It switches on this.kind and forwards the same owner, data, state and handler fields plus obj to bm1.b, bm1.c or bm1.d for kinds 0, 1 and 2. Every other kind goes to bm1.a. The name obj says nothing about the value. Unlike the other forwarders, this one never casts the value, so I can't derive a more specific name from a type. I'll call it argument, because that is all it is: the single argument handed on untouched to whichever bm1 method is chosen.

This is only a rename. The switch, the fall-through to bm1.a and the order of the arguments all stay as they are. Sibling classes such as ValueForwarder, EventConsumer and DelegatingMapper get the same treatment, and I'll check the rest of the package for leftover placeholder names. A rename of a local parameter can't change behaviour, so I'm not adding a test. Existing tests of the bm1 dispatch are enough, and the build just needs to compile.